GPS points should keep being recorded and sent during tracking hours even when the app is not open, not only while a location screen is active. When location permission is missing, the main screen should be able to send the user to the permission settings prompt.

Today BaseLocationActivity owns the permission settings prompt, showSettingDialog, as a private helper. Its listener setup in setUpLocationListener reads the GPS settings through the pref.gpsPreference property. A background tracking service is coming, and it reads the minimum distance from the same preference storage through a getGpsPreference() call. So the preference accessor is probably becoming a function in the preferences class. That means this call site has to switch to pref.getGpsPreference() or it will not compile. I keep the comment about the isGpsAvailable ordering as it is, because this change does not touch that order.

MainActivity extends BaseLocationActivity and will probably start the tracking service. It also needs to show the same settings dialog when permission is denied, so I drop private from showSettingDialog instead of copying the dialog. Other uses of gpsPreference elsewhere in the project still need a look. A test should check that the service and the activity read the same minDistance value.